The position the titles list saves when a search result is opened is not reliable. A screen turn on the results brings the search text back, but that wipes the saved row and offset, so the user loses their place. A titles screen that is closed and opened again picks up a position that belonged to the old screen's list. Wanted: a turn keeps both the same results and the same scroll position. A fresh screen starts at the top. Editing the search still clears the position.

Today the search field's afterTextChanged always calls PagePreferences.clearPageData before searching when the text is not empty. When empty, it goes to changeList(), which probably clears and reloads as well. On a screen turn the framework restores the EditText's text inside onRestoreInstanceState. That fires the watcher, so the position saved by the item click is erased just as it is needed. Nothing clears the data when a new screen is created either, so stale page_data survives a back press and comes back on the next open. I will set a restoring flag around super.onRestoreInstanceState and skip the clearing while it is set. The list itself still gets rebuilt from the restored text, through showTitles() or the search. In onCreate I will clear the page data only when savedInstanceState is null. That ties the reset to a screen opened anew, not to a recreation. I prefer this to hooking back presses or finish, because it covers every way a screen can start fresh.

The existing test needs to grow to cover this. After pause/resume it should rotate and check that rows() is unchanged and the list still shows row 3 at -8. Then it should clear the search and check page_data is empty. Last, it should open another result, press back, confirm the activity is finishing, open a new titles screen, and expect position 0 at top 0. Small helpers for "search, scroll and open" and for asserting the shown position will keep that readable.